Several script-state and client identifiers have names that mislead readers. The script interpreter's state type has a vague numbered name. Its second stack is called a string stack even though its slots are typed as objects and values are cast to String when popped. The client's current map scene field is named after an "active scene". The script opcode handlers and their callers should use names that say what these things hold, with no change in behaviour.

In this file, the opcode helpers stackPushItemId, stackRefreshDisplay and stackPushLoadDelta take a ScriptState3. stackPushItemId pops an int id and pushes MembershipType.cache.get(id, ...).name onto stringStack. Other handlers cast what they pop from stringStack to String, so the slots really hold objects. I am renaming the type to ClientScriptState and the stack to objectStack/objectStackSize, which matches how it is used. The odd multiplier constants on the size counters (1516150619, -1930397485, and -1262666058 for a two-slot pop elsewhere) stay exactly as they are. Only the field names change, so push and pop arithmetic is untouched. The scene-state helper checks Config2.enabled together with client.activeScene. That field is becoming client.world, and the check's logic stays the same: 3 when enabled with a scene, otherwise 2 while sceneLoading, otherwise 1.

This is a cross-cutting rename and not a local fix, so every handler taking the state type and every stack access must move in the same step, or the build breaks. That includes MapScene, which reads client.activeScene, and the other handler classes. Related client renames are going in at the same time, such as regionLoadFlag to gameMode and settings to current. I should not mix any logic changes into this. A useful test is to run a few opcodes and check that an item-name push leaves the same value and depth on the object stack as it did before.